The ad image's media-type field is read through an accessor named getImei(), and the layout branch in TAdActivity compares it with the bare number 2. The name suggests a device identifier, not a MIME type, which misleads readers. The media-type check should read clearly as a GIF test.

In TAdActivity the image layout code sets the width to ScreenUtil.getWinWidth(). It then picks the height from adImage.getImei(). When the value is 2 the height becomes -2, which is wrap content. Otherwise the height keeps the drawable's aspect ratio, and a zero drawable width leaves the height unchanged. The value is really the ad's media type, so "Imei" is probably just a poor name. The literal 2 hides that it means GIF.

I'm renaming the accessor to getMime() and comparing against ComConstant.MIME.GIF. I still need to check that this constant equals 2, so the branch behaves the same. Other callers must switch as well. SplashAdRenderer uses the literal 1, and I'm leaving that as is for now. The remaining getImei() call sites still need a search. A test should confirm that a GIF ad gets wrap-content height and a non-GIF ad keeps its aspect-ratio height.